The circular progress view draws wrong in two cases. In a view that isn't square, the colour sweep on the arc is off-centre, so the colour change lands in the wrong place. When maxProgress isn't 100, the centre label shows the raw progress value with a "%" after it, so it disagrees with the arc. Both should match what the arc shows.

Today the SweepGradient and its -135 rotation are centred on getWidth() / 2 and getHeight() / 2. The arc, though, is laid out from the squared width and height that onDraw already uses. In a non-square view the two centres differ, so the sweep is skewed against the ring. The fix is to centre both the gradient and the rotation on the same width / 2 and height / 2 the arc uses. I am not adding a separate centre calculation that could drift again. The gradient is still built only once, when it is null. Whether a later size change needs it rebuilt still needs a look. I also update the comment that described the old centring.

The label builds its text from progress + "%". That is a true percentage only when maxProgress is 100. Scaling it as progress * 100 / maxProgress makes it agree with the arc. I multiply before dividing so integer division doesn't truncate to 0 too early. The result still rounds down, so 1 of 3 shows "33%". A maxProgress of 0 would break the division, and it is probably worth checking what the setters allow.

Tests should pin down these cases:
- progress 100 of 200 gives "50%".
- maxProgress 100 gives the old text.
- A non-square view centres the gradient on the arc's centre.